The backup write callback implements Realm's transaction callbacks through opaque aliases (E_2, D_2) and a method called g(). That hides which Realm contract it fulfils and when it runs. It should declare Realm's own success and error callback interfaces so readers see this directly.

BackupWriteCallback implements E_2 and D_2 from io.realm and overrides g(). g() first closes the SetlistRealm held in params, then reads fileName and file to report the result. The class comment says both the success and error paths close the setlist realm first. Nothing in the aliased names says that g() is the success path of an async transaction, or that the other override is the error path. I could only add a comment, but that keeps the aliases in place. Other callers such as ErrorCallback and CallbackAdapter already move to Realm.Transaction.OnSuccess, and ErrorCallback also to OnError, so this class should follow them. Otherwise the project ends up with two naming schemes for one interface.

So I import io.realm.Realm, implement Realm.Transaction.OnSuccess and Realm.Transaction.OnError, and rename g() to onSuccess(). The error override probably already matches onError, but I still need to check it. The method bodies stay as they are. I also need to check that no other code still calls g() or refers to E_2 and D_2 directly. A test should confirm two things: a successful executeTransactionAsync ends in onSuccess, which closes the setlist realm before the file is handled, and a failing write goes through the error path and also closes it.